The motor and curtain detail screens have code that is hard to read: casts to int on values that are already ints, and variable names like position2 or startPosition that don't say what they hold. Clean this up without changing any scroll or slat behaviour.

In MotorDetailView, the refresh path assigns magneticPx from an expression that is already cast to int, so the field is probably an int. Casting it to int again inside the scrollTo call for percentage 0 does nothing. The same goes for the cast on bgRideaux.getLeft() for percentage 100, since a view's left edge is already an int. These casts make a reader wonder whether some float conversion is happening, and it is not. Dropping them leaves the same arguments going to draggableView.scrollTo.

The related views get the same treatment. position2 becomes visibleSlats, startPosition becomes touchY, widthInDp (which holds pixels) becomes reservedWidthPx, and the literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. None of this should change the computed values. The existing behaviour is what tests should pin down: percentage 0 scrolls to width minus magneticPx, 100 scrolls to getLeft(), and the slat buckets stay the same.